The presenter factories in the DI module package rely on opaque helpers, a_2 from package a and b_2 from package yj. Because of these names it is hard to tell what each factory implements or what check it runs on a module's result. They should use the recognisable Dagger types instead: the provider interface, and the precondition that rejects a null from a provides method. That way readers and tooling can follow the wiring. The behaviour should stay as it is.

Today CompetitionVersusExtendedModule_CompetitionVersusExtendedPresenterFactory implements b_2. It keeps a b_2 presenterProvider, accepts one in both the constructor and the static create, and passes the module's result through a_2.m before returning it. A comment inside the static method says the module must not provide null, so a_2.m is probably a not-null guard. Its name gives no hint of that. I plan to import dagger.internal.Provider in place of yj.b_2 and use it for the interface, the field and both parameter types. I will replace a_2.m with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent outright.

I am not writing a local wrapper or renaming the helpers. Sibling factories follow the same pattern: LocationHolder, LocationNotice, InlineButton, MatchHolder and GetStartedActivity. They all move to the same two Dagger types, and doing the same swap everywhere keeps them consistent. The get method is left alone, as are module.competitionVersusExtendedPresenter and the class comment, which says nothing is cached. I still need to check that every caller of create, probably the component, passes something typed as dagger.internal.Provider. I also need to confirm that no remaining file still imports yj.b_2 or a.a_2. A test should pin down two things: a non-null presenter from the module comes back unchanged, and a null one raises the usual exception for a null from a provides method.